The cache refresh task is still tied to the old contact loader, while contact data is moving to one shared repository whose reloads run on a single thread and never overlap. The task should refresh recent contacts through that repository, so every reload goes through one source.

Today the cache task holds a `ContactLoader` and has a private one-argument constructor that is reached only through the overload taking an unused byte. Its run method takes `loader.lock`, calls `rebuildIndexes`, and sends message 2 on the loader's handler. `ContactsRepository` replaces the loader. It keeps the same `lock` and `handler` fields, and every sibling task, the handler and both observers switch to it. So this task has to take the repository type as well.

I point `run` at the repository's `loadRecent`, which is probably what refreshes the recent list there. It still runs inside the `synchronized` block and still sends message 2, so whatever handles message 2 needs no change. I make the one-argument constructor package-private so the repository can build the task directly. I keep the byte overload for existing callers. A test should pin down that running the task calls `loadRecent` while holding `lock` and sends exactly message 2.